Fixtures that have no Opta match id are being cached and mapped under an empty key. This lets such matches collide with or overwrite one another. Each match should be cached and looked up under a usable id, falling back to the Drupal id when the Opta id is missing.

Today the loop in ClubcastFixtureRepository always caches the match under matchIdOpta through addMatch. When the legacy id is non-empty, it also maps the legacy id to matchIdOpta through addPairOpta_id_Legacy_id. Only when the legacy id is empty does it fall back to drupalId for the pair. If a feed entry has no Opta id, every such match ends up keyed by an empty string. They probably overwrite each other in the cache, and the legacy mapping points at nothing useful. The cached instance also replaces the feed entry through fixtures.set, so the list can end up holding the wrong merged object.

I apply the same choice in both places: matchIdOpta when it is non-empty, otherwise drupalId. I keep the existing empty-legacy-id branch as it is. If drupalId could itself be empty, the collision remains, and that case still needs a look. A test should feed two fixtures without Opta ids but with distinct Drupal ids. It should check that both are cached separately and that the legacy-id mapping resolves to each one's Drupal id.